When a task's action is a labor punches review, tapping to act on it from the task details screen goes nowhere. The user should land on that location's most recent daily sales summary day and go straight on to its labor details, so they can review the employees' punches the task asks about. When they come back, the tasks list should reflect any change they made. Other record types already open from a task; labor is the gap. It matters because a guided workday step that cannot be carried out leaves the task stuck.

Today TaskDetailsFragment hosts the Compose task details screen and listens to the view model's events. It reacts to a close request, to opening the comments, and to TaskDetailsEvents.HandleCreateRecord, which routes through navigateToCreateRecord to the records reachable via TaskDetailsFragmentDirections, with a final else that does nothing. A labor punches record has no destination in that graph. The daily summary details live in a separate activity, DssDetailsActivity, so the fragment has to start it directly instead of navigating.

The view model is the right place to fetch the location's last summary day. It can then emit a TaskDetailsEvents.NavigateToDssLabor event carrying the dssId, the location name and the fetched dailySummaryDetails. The fragment handles that event next to HandleCreateRecord and builds the intent with DssDetailsActivity.newIntent. It passes a DssItemUIModel built from the summary: the date, the netSales and totalLaborAmount defaulting to 0.0 when null, and the location id taken from the details. The third argument is null, invalidateTasksList is true, and initialDailySummary is the fetched details, so DssDetailsBaseFragment can go on to its labor details without fetching the summary again. I would rather pass the summary in than have the activity look it up itself. The view model has already resolved which day applies, and a second lookup could settle on a different day or leave a gap before the labor view appears. The invalidate flag makes the tasks list refresh afterwards.

The null sales and labor amounts are the obvious edge case, and defaulting them keeps the model buildable. The location id comes from the details rather than the event. Other places need a look: DssDetailsActivity.newIntent has to accept invalidateTasksList and initialDailySummary, the base fragment has to jump to labor when a summary is given, and the view model has to emit the new event. The class comment should mention this second destination.

A Robolectric test should open the task, step with Next to the "Review the labor punches" step, and tap "Guide me through it". It should then assert that the started activity is DssDetailsActivity, build that activity, and wait until DssLaborDetailsFragment's rvEmployees adapter lists the seeded employee. It should also check that a GET request for the day's DSS id was made.